Stay entries in a shared trip plan have no card of their own. When the trip card renderer gets a stay, it falls through to the generic branch meant for place cards, so the hotel's photo, name, address and dates never appear properly. A stay should render as its own card: a hero area with a sleeping icon (covered by the photo when one exists), a small hotel label, the stay name, the address when present, and a line reading check-in → check-out with the number of nights. Travellers need to see where they sleep and for how long.

The composable lambda in `TripComposables` switches on a kind value and draws a different card body for each case. Kind 7 has no case of its own. It lands in the default branch, whose comment says it handles kind 29 and above as a place card built from a question's first place. A stay payload therefore goes through place-card code that was never written for it. That is the bug: the wrong body, or broken output, for every shared stay.

I'll add `case 7` and have it delegate to a new private method rather than inlining the body. The switch already holds large inline blocks, and a stay card is a deep tree: an outer column, a hero box, a padded body column and a label row. Moving it out keeps the switch readable. The method takes the same receiver, composer and changed arguments as the lambda. It reads `payload` as a `SharedStay`, `state` as the `Palette` and `host` as the `Locale`, so I need the `app.networking.SharedStay` import. Whatever builds this instance for kind 7 has to supply exactly those three objects, and that call site still needs a look.

I'll copy the node protocol the file already uses for every layout node: start a reusable node, create or reuse it, set measure policy, locals, key hash and modifier, then close it with `end(true)`. The easy mistake is unbalanced groups, so I'll track them carefully. The hero box closes after its image replace group. The label row closes after the icon and label. The body column and the outer column close at the very end. The skip check matches the other cases: skip only when `(changed & 0x11) == 16` and the composer is skipping.

For the hero, the sleeping icon goes in first so the image draws over it. If `photoUrl` is null, or the image hasn't loaded yet, the icon still shows. The replace group around the optional image always opens, so the slot structure doesn't change when a URL appears or disappears. The same applies to the optional address. The nights suffix sits in a replace group too. Inside it, exactly one night opens its own group and uses a resource with a literal 1, while any other positive count uses a different resource and key. Zero or negative nights add nothing at all, not even the " · " separator.

For the date line, check-in and check-out each format the date with `formatDayAndMonth` and the time with `formatLocalTime`. I drop nulls and join what is left with " · ". If both parts are null that side is empty, but the arrow still renders. I'll accept that rather than add branching for a case that should be rare. The final text is check-in, then " → ", then check-out, then the nights suffix, in the palette's tertiary text color. The name uses H3 in primary text, and the address uses LABEL in secondary text.

Tests should cover these cases. Kind 7 now draws the stay layout instead of the default place card. A missing photo leaves the icon visible. A null address leaves no gap row. Nights of 0, 1 and 3 produce no suffix, the singular string and the plural string. A stay with a date but no time shows only the date. Recomposing with a URL that appears or disappears, or with nights switching between 1 and 2, should not throw group-imbalance errors.